Event handlers in HmcBillCollect2Fragment and many other screens are marked with an unclear annotation, xe3, instead of EventBus's own subscriber annotation. Handlers should carry the real EventBus annotation, so readers can see they are EventBus subscribers and registration keeps finding them.

Today onEvent in HmcBillCollect2Fragment, which reacts to code 127 on the main thread, is tagged with @xe3(threadMode = ThreadMode.MAIN), imported from unnamed.xe3. The same opaque annotation marks the onEvent or updateItem handlers in HmcCallActivity, NewBillActivity, DeductionActivity, the home fragments and the other listed screens. The handlers already use ThreadMode and are registered and unregistered through EventBusHelper, so xe3 is probably meant to be EventBus's @Subscribe under an unclear name. Keeping it hides what the methods are, and it may stop registration from finding them if it is not the real EventBus class.

I replace the import with org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN everywhere. No handler body or event code changes. It is probably better to do this in every file at once, since mixing the two annotations would be confusing. Whether ThreadMode itself comes from the org.greenrobot package still needs a check. A test should post code 127 to the default bus and confirm that onEvent runs on the main thread.